The feedback dialog listener still calls the zip and feedback helpers by their older names. It uses ZipUtil.getFileName and ZipUtil.addDirToZip when packing logs, and FeedbackSender.sendFeedback for both the issue path and the feature path. We want the listener to go through the shorter names, ZipUtil.entryName, ZipUtil.zipFolder and FeedbackSender.send, so it reads consistently with the rest of the helper API. The zip it produces and the email it sends must not change.

When the user submits an issue, the listener packs log files into a zip. A directory gets its own entry, named from its path's last segment plus a trailing slash. Its contents are then added recursively with an offset of the parent path length plus one, so entries come out relative to the parent folder. A plain file is read in 8 KB chunks into a single entry. After that, FeedbackSender.sendFeedback is called with the context, issue type, body and attachment. The feature path calls the same sender with a device-info body and the device id. All of this currently goes through the older helper names.

The helper objects now expose entryName and zipFolder on ZipUtil, and send on FeedbackSender, and each simply delegates to the old function with the same arguments. Switching the call sites is therefore a rename only. I keep the offset expression, the slash suffix, the buffer size and the argument order exactly as they are. I am not inlining or rewriting the zip logic, because that would risk changing entry paths for no gain.

One edge case is the `!!` on sourceFile.parent, which still throws for a root directory; that is unchanged. Other callers of the old names probably exist elsewhere and still need a look before the old functions could ever be removed. A test should zip a folder nested under a known parent and check that its entries are relative, like "logs/a.txt", with a "logs/" directory entry. It should also check that both the issue and feature paths still hand the same subject, body and attachment to the sender.